After logging out of the mall screen, the stored merchant status from the previous account survives. If a different user logs in next, the app may treat them as a merchant (or not) based on stale data. Logout should clear the merchant status along with the login state.

Right now the logout handler in MallActivity gets the default SharedPreferences and clears two things. It sets "islogin" to false and sets "UserID" to an empty string. Then it commits synchronously and starts LoginActivity. The "isMerchant" value stays behind, though. Any screen that reads it before the next login writes it again would see the last user's role. I'll remove the key instead of writing false, so that "unknown" stays different from "not a merchant." Readers then fall back to their own defaults. That is probably what happens on a first install, but I still need to check what default each reader passes. I'm keeping commit, not apply, because the comment depends on the cleared values being on disk before LoginActivity reads them. I'll update that comment to mention the new key.

I also need to check other logout paths, if there are any, so they clear the key the same way. A test should log in as a merchant, log out, and then assert that "isMerchant" is absent while "islogin" is false and "UserID" is empty.